On the forgot/change password screen, a verification code is accepted even when the phone number has been edited after the code was requested. This lets a code sent to one number reset the password for another. An old code also stays valid while a new one is pending. Stray spaces around the phone number are sent to the server as typed. If a request fails, the user gets no feedback and the resend countdown keeps running. Pending countdown messages can also outlive the screen. The code should be tied to the number it was sent to, and failures should be reported with the resend button restored.

Right now the submit check in the click handler only compares the text in forgetpwTvYzm against the stored Yzm. Nothing ties that code to the phone number it was requested for. Both requestHttp4Yzm and requestHttp4Change send forgetpwTvPhone's raw text, spaces included. Yzm is never cleared when a new code is requested, so a code from an earlier request still passes the check until the new response arrives. The onFailure callback is empty, so a failed request leaves the user with no message and the countdown still ticking.

My fix is to capture the trimmed phone at the moment the code is requested and keep it in a new field, yzmPhone. That same value goes to the server, and Yzm is reset to empty at that point. On submit I add a condition that the current trimmed phone must equal yzmPhone, and I reuse the existing "验证码错误" toast rather than adding a new message. I could instead disable the phone field while the countdown runs. Storing the number is simpler, though, and it still allows a deliberate correction followed by a new request. The change request also trims the phone, so both calls send the same form of the number.

In onFailure I show "网络请求失败", set time to 0, remove any queued GETCODE messages and post a fresh one. I expect the handler's GETCODE branch then restores the button when time runs out, but that branch needs a look to confirm it handles zero that way. I also add onDestroy to clear all handler messages so the countdown stops posting after the activity is gone. Tests should cover these cases: editing the phone after requesting a code gets rejected; a stale code after a second request gets rejected; a trimmed phone is what reaches both endpoints; and a failure resets the countdown.